The enum entries list class refers to `collections.AbstractList`, `collections.ArraysKt` and `runtime.Intrinsics`, which are not where those classes live. It does not compile or link against the real Kotlin standard library. It should use the real packages and the real name of the index-check helper, so that ordinal-based lookups work.

Right now `EnumEntriesList` imports `AbstractList` and `ArraysKt` from a bare `collections` package and `Intrinsics` from `runtime`. Those packages do not match the standard library's own, which are `kotlin.collections` and `kotlin.jvm.internal`. `get(int)` also calls `AbstractList.Companion.checkElementIndex`. Because that helper is internal to the stdlib module, its JVM name carries the `$kotlin_stdlib` suffix, so the unsuffixed call probably does not resolve. I'll point the imports at the real packages and call `checkElementIndex$kotlin_stdlib`. `get` still checks the index against `entries.length` before it reads the array. I'm not adding a hand-written bounds check, because the list's out-of-range message should stay the same as other stdlib lists.

The sibling `EnumEntriesKt` has the same `runtime.Intrinsics` import and needs the same fix. I still need to look at whether any other file in the package uses the old package names. A test should build the list over an enum's values and check that `get` returns the right entry for each ordinal. It should also check that `get(-1)` and `get(size)` both throw `IndexOutOfBoundsException`.